The quote screen's first tab, 沪深, shows a plain label when the screen opens. It does not get the styled selected label that a tab gets when the user taps it. The screen should open with the current tab selected and showing that styled label, the same as after a manual tap.

When the tabs are rebuilt, the first tab is added with the plain addTab call. TabLayout auto-selects a tab added to an empty layout, so 沪深 becomes selected at that moment. That happens well before the OnTabSelectedListener is registered further down. The listener therefore never sees the initial selection. Whatever it does on select, which is probably installing a custom TextView label and switching the fragment, is skipped for the starting tab. Re-ordering the whole setup so the listener comes first would be a bigger change. Instead I add the first tab with setSelected false, so no tab is selected during construction; later tabs won't auto-select either, because the list is no longer empty. Once the listener is attached, I call select on getTabAt(mCurrentTab).

I use the null-safe call so an out-of-range mCurrentTab does nothing rather than crashing. Because nothing is selected beforehand, select really fires onTabSelected. The test should load the fragment and then assert three things: tab 0 is selected, its custom view is a TextView, and that view's text is 沪深.